The background music manager has local variable names that mislead readers. The reader loop in the network fetch builds its response from a variable named as if it held many lines, when it holds one at a time. The cache save and load methods call the cache file `testFile`, as if it were leftover test scaffolding. `loadCache` calls its result `configInfo` even though it is a `BgMusicCatalog`. I want these locals to say what they hold, so the caching and fetch code is easier to read and maintain. Behavior must stay exactly the same.

Right now the fetch path reads the connection stream with a BufferedReader. It loops on readLine into a variable called `lines` and concatenates each line into `result`. `saveCache` serializes the catalog with JsonUtils.toJson, deletes any existing file at CommonConfig.getMusicPath() plus "musicbiz.data" through a handle called `testFile`, and then writes the new content. `loadCache` checks the same path through its own `testFile`, reads the bytes into `fileContent`, and deserializes into a local `configInfo`, which it returns. None of these names matches what the variable holds, so someone reading the cache code could reasonably wonder whether `testFile` is a debug artifact.

I'm renaming locals only: `lines` to `line`, both `testFile` handles to `cacheFile`, and `configInfo` to `catalog`. Every use of each variable inside its method has to follow the rename, including the FileInputStream constructor in `loadCache` and the return statement. Each rename stays within one method, so no callers or other files are touched.

I considered bigger clean-ups that the code invites. One is pulling the duplicated path expression into a shared constant or helper. Another is replacing string concatenation in the read loop with a StringBuilder. A third is making `saveCache` open its FileOutputStream from the same File object instead of rebuilding the path. Each of those changes behavior or structure, so I'm leaving them out of this pure rename. No new tests are needed. Existing behavior, meaning the cache round-trip through saveCache and loadCache and the parsing of "errorcode" from the response, should stay identical, and compiling is the main check.